The network-failure callback on the shared result callback is named `onConnectFailure`, but models use it for any connection-level error while separately calling `onFailure` for non-2xx responses. Rename it to `onError` across presenters and models so the error contract reads clearly and consistently.

Right now `InvitePresenter` overrides `onConnectFailure(String msg)` in three anonymous callbacks. Each override first returns early if the view is no longer attached. The models, such as `InviteRemoteModel`, `OperateModel` and `RemoteUnlockModel`, call `onConnectFailure` from Retrofit's `onFailure`, meaning the request itself threw. A non-successful response goes to `onFailure("")` instead. The name misleads, and a comment has to explain the split. I'm renaming the method on the callback interface to `onError` rather than adding a second method next to it. Keeping both would leave implementers unsure which one fires.

The rename has to reach every implementer and caller at once, or the build breaks. That covers this presenter, `RemoteUnlockPresenter`, the models, the comment in `InviteRemoteModel`, and probably the interface declaration and any remaining presenters, which still need a look. The override bodies stay as they are, including the `isViewAttached` guard. A test should check that a thrown network call reaches `onError` followed by `onComplete`, and that a non-2xx response still reaches `onFailure`.